The ticket-overview click listeners and refresh actions still call null-check helpers through a `runtime.Intrinsics` import with methods like `checkParameter` and `checkExpression`, plus a `functions.Function0` import. These don't match the standard Kotlin runtime, whose `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue`. The code should build against the real Kotlin stdlib, keeping the same null-check behaviour and the same labels in any failure messages. The tickets result overview must keep working: checking draw results, replaying tickets, refreshing orders and scrolling the draw carousel.

Right now `CheckDrawResultClickListener.onClick` pulls its captured fields into locals: the check-draw result, the product orders view model, the view holder and the tickets overview view model. It runs each one through `Intrinsics.checkParameter` with labels like "$checkDrawResult" and "this$0". Then it checks the item view's context with `Intrinsics.checkExpression` under "itemView.context". All of that comes from a `runtime` package that doesn't line up with what Kotlin actually ships. The sibling classes in `app.tickets.ui` follow the same pattern, and `LongClickDelegate` also imports `Function0` from a bare `functions` package.

The fix is to point every one of these at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. The calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, which are the real stdlib names for the same checks. I keep the label strings exactly as they are, so any null failure still names the same field.

I could add a local shim class with the old names instead. That would leave a parallel copy of stdlib behaviour to maintain, and it would still clash with anything else using Kotlin. Switching to the real API is the cleaner route.

In `DrawSelectionRunnable`, the carousel scroll calls `d0(index)` on `carouselList`, and I'm not sure from the name alone what that does. `smoothScrollToPosition(index)` is the public `RecyclerView` call for scrolling the list to a position, so I'll use it. I still need to confirm that `carouselList` is really a `RecyclerView` and that smooth scrolling is what's wanted. The `Intrinsics.areEqual` check on draw IDs moves to the stdlib as well, and it is probably fine there since the stdlib provides that method. I also still need to sweep the remaining files for leftover `runtime.` or `functions.` imports.

Behaviour otherwise doesn't change. In `CheckDrawResultClickListener`, the cache lookup through `resultCacheRepository.hasCachedResults` and the launch logic stay the same. A test should click each listener with valid fields and confirm that:
- the same view model methods get called;
- the same intents get handed off;
- a null captured field throws with its original label;
- the carousel ends up at the requested index.